The dialog content lambda on the more-activities screen calls the shared library dialog composable as if it were a member of Ktor's `io.ktor.util.Platform`. It has nothing to do with Ktor. The call should resolve to the project's own dialog code, so the screen builds and shows the right dialogs.

Right now the singleton's dialog lambda shows `ParentGateDialog` for a `ParentGateDialogUiState`. Every other state goes to `Platform.LibraryDialogs(it)`, imported from `io.ktor.util`. That qualifier is wrong. The composable is a top-level function in `org.valnoria.mobile.ui.compose.material3.dialog`, so the Ktor import is unrelated and probably breaks resolution. The dialog module's own lambda and other screens make the same `Platform.` call, though that package-level lambda could call `LibraryDialogs` directly. So the fix is to import `LibraryDialogs` from that package and call it unqualified, not to add a wrapper object that would keep the odd `Platform` form alive.

The same misattribution needs fixing elsewhere too. `dismissDialog` and `HandleDialogUiState` go back to the dialog package, and the route serializers' `Platform.lazy` becomes `LazyKt.lazy`. The branching stays as it is. A test should check that a parent-gate state still renders `ParentGateDialog` and that any other state reaches `LibraryDialogs`.